The request helpers in BaseActivity are named after HTTP verbs and dialog behaviour that they don't actually use. For example, postWithoutDialog really performs an authenticated GET. Screens like the personal-info page read misleadingly and invite wrong calls. Helper names should say what each request does.

In this activity, loadData fetches "v1/user/me" through postWithoutDialog. In BaseActivity, that helper forwards to presenter.getWithToken, so the call is a token-bearing GET, not a POST. The nickname save goes through patchMapWithoutDialog. Going by how the other helpers are paired, that probably forwards to the presenter's form POST with a login check rather than a PATCH; I still need to confirm this in its body. The cause is purely naming. The comment in BaseActivity says each helper forwards to exactly one presenter method, so I rename each helper after that method and keep the dialog suffix only where progressDialog.show() runs.

Here, that means calling getWithToken and postFormWithLoginCheck. The URLs, params and beans stay as they are, so behaviour should not change. The same renames are needed in SetUpActivity, Comment_DetailsActivity and every other caller. A test should confirm that each renamed helper still reaches the same presenter method, and that the "load only when the nickname field is empty" guard is untouched.